The session/user-profile object exposes accessors with misleading names. The share-workout screen reads and saves its recipient settings through getReminder/setReminder, and picks the program image gender through getSex. Callers elsewhere do the same with names like getSettings, isEnabled, isPremium and getExtraInfo. None of these names say what is actually stored, so it is easy to wire the wrong value. Each accessor should be named after what it really holds, with behaviour unchanged.

In this fragment, shareConfig is restored from the saved-instance bundle under "extra_config". On a fresh start it comes from session.getReminder(). Once the share request is queued, it is written back with session.setReminder(shareConfig). The value is the share-workout Settings, not a reminder of any kind. The adapter's image call passes session.getSex(). That value is really the gender filter the user picks in the products list, which UserProfile keeps and sanitizes from preferences.getFilterGender(). The names hide what these values mean. Elsewhere, setEnabled actually toggles voice, setPremium toggles rest-timer visibility, and getExtraInfo holds the email-log config.

I'm renaming the accessors to describe their contents: getShareWorkoutConfig/setShareWorkoutConfig and getFilterGender here. The other call sites get the matching names, including setLoggedInUser in tests, setVoiceEnabled, setShowRestTimer and setEmailWorkoutLogConfig. It has to be a project-wide rename, because any caller left on an old name won't compile. I'm not adding aliases; that would keep the confusing names alive. The bundle keys stay as they are, so saved state still restores. The preference storage underneath should not change, so values users already have persist. Whether the backing preference keys differ per accessor still needs a look. Tests should check that a share config saved after sharing comes back on a fresh fragment. They should also check that the gender set in ProductsFragment is the one used for image resolution.